When the panel restores the saved length unit or resolution unit, a saved millimetre or ppmm choice can come back as inches or ppi. This happens when the stored value is the localized millimetre or ppmm name that the unit actions themselves record, not the plain "mm" or "ppmm" key. The user's metric preference should survive a restart in any locale, so the localized names need to be recognised as the metric choice too.

Right now restoreUnit takes the value from the system property, then from iDelegate, and falls back to "mm". It fires iMMAc only when the value is exactly "mm". In every other case it fires iInchAc, as long as that action is not null. restoreResolution works the same way with "ppmm", iPPMMAc and the ppi action. The actions probably store the localized display string, FI_IData.IOB_TLocMUnits[IOB_cMM] or IOB_TLocMUnitsPerPix[IOB_cMM], rather than the bare key. In a non-English locale that string is not "mm", so a saved metric preference falls through to inches or ppi. Changing what the actions store would touch other code and stored data, so I'd rather read both forms here. After the null fallback, I map the localized millimetre name to "mm" and the localized ppmm name to "ppmm". The existing equality check then picks the right action unchanged. Where the localized name is already "mm", the mapping does nothing.

Edge cases: a null value still defaults to metric, and anything unrecognised still selects inches or ppi. When there are no controls, both actions are null and nothing is applied. I need to check that the IOB_TLocMUnits and IOB_TLocMUnitsPerPix arrays are filled in before these restore methods run, or the lookup could fail. The javadocs should describe the new accepted values. A test should set the delegate preference to each localized metric name and check that the mm or ppmm action fires, and that some other string still selects inches or ppi.